NodeEventMonitor no longer compiles against the reworked server core. The central server object is now QnextServerCore, not ServerCore. Its members and the APIs it reaches have also been renamed. The UI controller is now reached as skin and the system tray as nativeLink. The account manager hands out the current entry, and peers are looked up by uid under a new name. The event dispatcher's method for taking an event has a new name too. The monitor needs to work against the new API with its behaviour unchanged, so that node events keep flashing the tray, posting state actions and formatting their text as before.

Right now NodeEventMonitor holds a ServerCore reference, passed in through its constructor. It uses `app.controller` for two jobs: posting the "NodeEventMonitor=true/false" state actions and looking up string table entries. It uses `app.systemTray` to start, update, end and initialize the tray flash. Peers are resolved through `getAccountManager().getAccount().getPeers().findPeer(uid)`. Both `refreshEvent` and the add path hand events to `dispatcher.addEvent`. The core has been renamed, and the other classes now use a different set of names. PeerMenuAPI, ServiceAPI and PeerInitiatorManager take QnextServerCore. GameLauncher reads `server.skin.findStringTableEntry` and `getCurrentEntry().getPeers().findNodeByUid`. So this class is stale and has to follow.

The fix is a straight mechanical port. The import and the field type become QnextServerCore. The constructor signature and its javadoc follow, along with the comment on the field. I could add adapter methods on the core that keep the old names alive. I'd rather not: every other caller has already moved, and a parallel vocabulary would just linger. The call sites map one to one. `controller` becomes `skin` for both `performStateAction` and `findStringTableEntry`, matching how GameLauncher uses `server.skin`. `systemTray` becomes `nativeLink` for `startSystemTrayFlash`, `updateSystemTrayFlash`, `endSystemTrayFlash` and `initializeSystemTray`. The argument lists stay identical. `addEvent` becomes `queueEvent` in both places.

There are two peer lookups, one in `formatEvent` and one in the display path. Both move to `getCurrentEntry().getPeers().findNodeByUid(event.getUID())`. Both already handle a null result. `formatEvent` falls back to the "event.unknown" string, and the display method returns early. That null handling has to stay. `findNodeByUid` probably also returns null for a missing uid, as the code in ServiceAPI assumes. Still, I should confirm that it doesn't throw. I also need to check that `getCurrentEntry()` can't come back null in the moments when events arrive. The old `getAccount()` had the same exposure, so behaviour should match.

Ordering has to stay exactly as it is. In the release path, `currentEvent` is cleared before `getCurrentText()` is passed to `endSystemTrayFlash`, so the tray gets the "event.no.qnext.events" string. The constructor still creates the dispatcher before registering with the queue. `refreshEvent` still skips `eventLevel` and the monitored list. The TYPE_VIDEO/AUDIO/GAME check before `initializeSystemTray(selectedTrayEvent,4,0,null,"")` stays unchanged. So does the advance-to-next-unprocessed logic after a display.

Beyond this file, whoever constructs NodeEventMonitor must now pass a QnextServerCore. That is probably the core itself, but I should check. I also need to verify that `skin` and `nativeLink` are accessible fields on QnextServerCore. The dispatcher class must expose `queueEvent` with the same semantics `addEvent` had, and I'll read it to be sure it doesn't, say, drop duplicates differently.

A test should pin down several behaviours against a stubbed core. Adding the first event posts "NodeEventMonitor=true" through the skin, starts the tray flash through nativeLink, and queues the event on the dispatcher. Releasing the last event posts "NodeEventMonitor=false" and ends the flash with the no-events text. A partial release keeps the current event and does not touch the tray. Formatting an event from an unknown uid uses "event.unknown" with %1 and %2 substituted. `refreshEvent` queues the event without changing the monitored state.